The presenter behind the regular video ad player is called AdPresenter3, a numbered name that says nothing about its job. It sits next to AdPresenter, which drives the 360 player, so readers of the fragment, layout, callback interface and tests cannot tell the two apart without opening them. I want the video presenter to carry a descriptive name that says it drives the video ad, with every reference and doc comment updated to match. Behaviour stays unchanged.

Today VideoAdFragment2 imports AdPresenter3, holds it in the public field `presenter`, and builds it in onCreateView from the activity, campaign, network info and config. It then uses its view as the TellalinVideoLayout and attaches itself and the video view to it. The class doc names AdPresenter3 as well. The presenter class, the PlayerCallback doc, TellalinVideoLayout.showOverlay's parameter type and the campaign test's doc all refer to the same name. The problem is only the name. The "3" gives no hint that this presenter is the video counterpart of AdPresenter for the 360 player. I am renaming it to VideoAdPresenter, which follows the VideoAdFragment naming, rather than renaming AdPresenter too. That would touch the 360 path for no gain.

This is a pure rename. The constructor signature, the tag-based callbacks and the attach call stay as they are. The qualified `AdPresenter3.this` inside the presenter's listener also has to become `VideoAdPresenter.this`. Because `presenter` is a public field, I still need to search the project for any other code that reads it or names the old type, including string references in docs and tests. Nothing new needs testing. The existing campaign test running through TellalinAdActivity, VideoAdFragment2 and the presenter should compile and pass unchanged, which confirms nothing else depended on the old name.